Posting a second-hand item with pictures can quietly go wrong. If a picture cannot be saved, the error is only logged and the post may still go out with fewer pictures than the user picked. A picture also fails to save when the target folder does not exist yet. The user should be told and the post held back.

Right now, when a picked bitmap is written out through Bimp.saveFile and throws an IOException, the catch block only prints the stack trace. The loop carries on, so fl ends up short a file. Going by the comment there, FaSong then probably still sends the post with whatever was saved. I want the user to get a short toast, "图片处理失败，请重试", and the click handling to stop with a return, so nothing incomplete is sent. I prefer stopping over skipping the bad picture and posting the rest, because the user chose those pictures and silently dropping one is worse than asking them to retry. The same reasoning covers the old-pictures-only path: no save, no failure.

The other save routine in this activity builds a File inside sdcardPathName but only deletes an existing file before writing. It never makes sure the directory is there, so on a fresh device the write probably fails. I'll call mkdirs on that folder inside the try, before the exists/delete check. mkdirs is harmless when the folder already exists.

A test should check two things. First, an IOException from saving a picture leads to the toast and no FaSong call. Second, saving into a missing directory succeeds.